In the concert video player, the record button does not keep up with the chosen quality. After switching between 高清 and 标清 it can show or hide wrongly until something else refreshes it. It should appear or disappear as soon as the new rate starts playing.

The record button, player_record, appears to be tied to the rate. It should be visible at 高清 and gone at 标清. Its visibility is probably worked out once, when the player view is set up or when some later event happens, and not whenever the rate changes. A switch through the quality list reloads the stream, so the video path moves to /3.m3u8 or /2.m3u8, but the button can stay in its old state. I would rather update the button from the same place that applies the new rate and address than poll or recompute it later. That way the button, the stream and the quality label (mute_concert_submit) all agree on the rate that is actually playing.

The test opens concert 1001 and picks 高清 from the quality list. It waits only until the video path ends in /3.m3u8, then asserts the button is VISIBLE with no further waiting. It then picks 标清, waits for /2.m3u8 and asserts GONE. Testing both directions matters, because hiding the button when the rate drops is as easy to miss as showing it when the rate rises.